HeadIconView sizes its border and sweep strokes with a dp-to-px conversion that does not take the view's own Context. The stroke widths should follow the display metrics of the context the view is inflated in, so the 1.5dp ring renders correctly.

HeadIconView's setup sets both strokeWidth for borderPaint and sweepStrokeWidth for sweepPaint to DensityUtils.dpToPx(1.5f). That one-argument form has no context, so it probably reads density from some global source, such as system resources or a cached application context. That source may not match the view's own Resources. I'm moving the helper to a form that takes a Context. Here I pass getContext(), which every View has, so the conversion uses the metrics of the window the icon actually lives in. I prefer this to computing density inline from getResources(), because keeping the helper means every caller converts the same way.

No other file changes with this. If the single-argument dpToPx goes away, every caller elsewhere in the project has to pass a context too, and I still need to look for them. Both calls run during view construction, where getContext() is already valid. A test should check that the two stroke widths equal 1.5dp under the view context's density, with that density set differently from the global default.